The deposit amount form no longer fits the reworked deposit flow. The new per-channel deposit views hand it a plain NavController rather than a NavHostController. The deposit view model now keeps the entered amount as observable state instead of a bare string. The phone-binding dialog, primary button, text field and button-height pieces it uses now live elsewhere. The form should build against all of this and behave exactly as before: the min/max range check, the out-of-range warning, enabling the deposit button, and submitting through the phone-binding check.

Today DepositScreen takes a NavHostController and reads vm.account as if it were a String. It uses it for the range check (toDoubleOrNull against bean.minAmount and bean.maxAmount), as the text field's value, and for canDeposit through account.length. It imports BindOrAuthPhoneDialog from app.phone, and AppButton, AppTextField and ButtonHeight from app.widget. The callers in the new callbacks file pass a NavController. DepositVm's inputAmount returns account.value, which suggests account has become a state holder. So both the parameter type and every read of account no longer match.

I am widening the parameter to NavController rather than making callers supply a NavHostController. NavHostController is a NavController, so any existing caller still compiles. Nothing in this form needs host-specific behaviour: it only passes nav on to the deposit callback. Every read of account becomes account.value. Writes already go through vm.setAccount, so the remember(vm) onValueChange lambda stays as it is. For the moved components I plan to import the new ones under the old local names: BindingScreen as BindOrAuthPhoneDialog, PrimaryButton as AppButton, TextFieldCore as AppTextField, and ButtonHeight from widget. That keeps the body untouched and the change small. Renaming every call site would add noise and no behaviour change.

The risky part is signature drift. TextFieldCore probably has parameters between hint and the change callback, so I pass onValueChange by name. I still need to confirm that its first three positional parameters are modifier, value and hint, in that order. I also need to check that PrimaryButton and BindingScreen accept the arguments this file already gives them. The range semantics must stay as the comments describe. Unparseable text is never out of range. An unparseable bound falls back to the value itself. With min "100" and max "5000", "50" and "6000" are out of range and "abc" is not. Any non-empty text that is not out of range still enables the button, including text that does not parse.

A test should pin down that typing updates vm.account.value and the field reflects it. It should also check the out-of-range flag for those three example inputs, and that the button enables for "abc" but not for an empty field. Finally, a TransferDepositView or OnlineDepositView that passes a plain NavController should reach this form and still run the deposit callback.